Storing a fetched or edited car record goes through a helper in the app.bus package, next to the event bus and loggers. Opening the app store page sits in its own tiny utility class. Both are awkward places: code that saves cars depends on the bus package, and intent-launching helpers are spread out. I want car persistence to live in a dedicated data-layer home, and the app-store launch grouped with the other intent helpers. Every screen and callback that saves a car or opens the store must behave exactly as it does now.

Right now every continuation that finishes an API round trip calls RealmManager.updateCar from app.bus, then usually posts MessageEvent 4098. In this dispatcher that covers three places. One is the developer achakey node listener. The other two are cases 18 and 21, which unwrap the ApiResponse payload as CarData. The auto-door reset also calls it, saving autoDoorSettingsActivity.car after resetAutoDoorSetting and before configReq and MessageEvent 4128. Case 23, the version screen's update row, calls AppStoreUtils.openAppStore and then logs "tap_menu_version_update" with target "app".

Nothing here is broken at runtime. The problem is dependency direction. Persistence of CarData is a data concern, but every caller has to import the bus package to reach it, so the storage code and the event plumbing are tied together. I'm moving updateCar into a CarRepository in a db package. I'm also folding openAppStore into IntentUtils under io.norsafen.util, where an intent-launching helper belongs. I could leave RealmManager.updateCar in place as a thin forwarder and migrate callers gradually. But that leaves two names for the same operation and keeps the bus dependency alive. So I'll repoint every call site directly and keep the signatures identical: updateCar takes a CarData, and openAppStore takes the activity.

The call order must not move. In each branch the car is stored before any refresh event is posted, so listeners reacting to 4098 read the new record. The auto-door reset likewise stores before pushing the config request. The existing comment in the developer case notes that a faulted task makes getResult null, and the unwrap then throws. That behaviour is unrelated to this relocation, so I'm not touching it in this change. The same goes for the analytics call in case 23, which must still fire after the store launch, with the same arguments.

The same substitution has to happen everywhere updateCar is used. That includes GuestTypeCallback, Record, BluetoothKeyRegisterCallback, ActionContinuation (both the ECC and non-ECC branches), ShareActionContinuation and TaskContinuation. In TaskContinuation, case 8's null-payload guard must still wrap the save. In each file I swap the import but leave the sibling app.bus imports like MessageEvent and VocLogger alone. Any other callers of AppStoreUtils need the same switch. I still need to check whether RealmManager carries anything besides updateCar, to decide whether it can go away entirely or just shrinks.

For verification, the build is the first gate: no remaining references to RealmManager.updateCar or AppStoreUtils. Beyond that, a test should pin down three things. Saving through the new repository persists the CarData so a later read returns it. In the auto-door and API-response paths, the save still happens before the MessageEvent post. The version-row tap still opens the store and records the analytics event with target "app".